EventTracker in the analytics package still sends every event through the old StatisticsUtils entry point. The rest of the app's statistics calls are being consolidated onto the Umeng helper in the common business module, so this tracker is the odd one out. Events from onEvent and both onClickEvent overloads should reach Umeng through that helper, with the same event names and parameter maps as today. LeoLog mirroring has to behave exactly as it does now. Without this, tracking stays split across two backends and the dashboards disagree.

EventTracker is a set of static helpers. onEvent(eventName) writes the event with null params through StatisticsUtils.writeEvent. onEvent(eventName, params) and the two onClickEvent overloads do more when params are non-null and non-empty. They first call StatisticsUtils.writeEvent(eventName, params). Then they copy the pairs into a JSONObject for LeoLog, inside a try that catches JSONException. With null or empty params, they fall back to the plain onEvent. Calling writeEvent before the JSON step matters: a JSONException should skip only the LeoLog copy, not the main record.

The need is only to change the destination. I swap the StatisticsUtils import for com.common.business.helper.UmengAnalytics and call UmengAnalytics.writeEvent in each place, keeping the order and the arguments. I don't add a wrapper or a runtime switch between the two backends. Everything in the file already goes through one static writeEvent call, so a direct swap keeps the helpers just as simple. The class Javadoc and the inline comments name StatisticsUtils, so they need updating as well, or they will point readers at the wrong backend. I still need to check that UmengAnalytics.writeEvent accepts a null params map, as StatisticsUtils does for the plain event, and that it takes a HashMap<String, String>.

Other callers of StatisticsUtils elsewhere in the project probably move in the same effort, but they need a look of their own. A test should cover a few things. Plain onEvent reaches UmengAnalytics with null params. A non-empty map reaches UmengAnalytics before the LeoLog copy. Null or empty params on onClickEvent produce only the plain event with no LeoLog call. And a JSONException during the copy still leaves the UmengAnalytics record written.